When one activity is destroyed, ConfirmDialog loses track of every dialog it is showing, including those still open in other live activities. Those dialogs can then no longer be dismissed when their own activities are destroyed. Only stale entries and the destroyed activity's entry should be forgotten.

Right now dismissForActivity walks dialogsByActivity with removeIf. An entry whose activity reference has been cleared is dropped. For a live activity, the lambda dismisses the dialog only when that activity matches the destroyed one, but it still returns true for every entry. After the loop, dialogsByActivity.clear() runs as well. So any single activity being destroyed wipes the whole map. Dialogs belonging to other activities are never dismissed later, and those activities can leak their windows. The existing comment even says "Every entry is dropped", which describes the bug rather than the intended behaviour.

The fix is for the live-activity branch to return entryActivity == activity and for the trailing clear() to go. Stale entries still get pruned in the same pass, and the comment should describe the new rule. A test should register dialogs for two activities, destroy one, and check three things: its dialog is dismissed, the other dialog stays registered and undismissed, and it gets dismissed when its own activity is destroyed later.